The colour editor's title content talks to the composer only through short, unclear names such as `pg0`, `a0`, `j0`, `t`, `j`, `V`, `s0` and `d0`, and it returns `rb2.a`. That makes it hard to see where groups open and close, what is remembered, and when composition is skipped. Sibling composable classes are moving to the Compose runtime `Composer` vocabulary. This one should match so that maintainers can read and check its group structure and remember logic. Its behaviour must stay exactly as it is today.

Today `ColorEditorContent.invoke` casts its second argument to `pg0`. It gates on `a0(intValue & 1, (intValue & 17) != 16)` and calls `d0` when that gate is false. When `editable` is true and `pickerState` holds true, it opens group -1556128312 with `j0`, draws `colorSpec.d`, and closes with `t(false)`. Otherwise it reads the JSON string through `CanvasHelpers2.getJsonString`. If accent is set, it opens and closes group -995188801 empty. If not, it opens group -995166201, ORs three `j` checks, and reads `V()`. It rebuilds `HostSessionAction` and stores it with `s0` only when a check was true or the value is the `SelectionDefaults.defaultSpec` sentinel. It then closes with `t(false)`. A final `t(false)` follows the `EmptyLists.f` call, and the method returns `rb2.a`.

These calls map directly onto the runtime `Composer`: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, with `Unit.INSTANCE` as the return value. So I cast to `Composer` and import it and `kotlin.Unit`. I am not wrapping the old type in a helper. The sibling classes, such as `WorkspaceStatusContent` and `ActionButtonComposable`, already speak this vocabulary, and an adapter would only keep the unclear names alive.

The argument order of the gate is the trap. `a0` takes the bit first and the boolean second, but `shouldExecute` takes the boolean first, so I swap them. The mask stays 17 and the comparison stays `!= 16`, so flags 16 still skip and flags 17 still compose. `PaletteHistoryLambda` appears to still pass the bit first to `shouldExecute`, and that probably needs a look. Every `t(false)` becomes `endReplaceGroup()` so the group balance holds. The trailing one after `EmptyLists.f` probably closes the group that `getJsonString` opens with key -995293952; I should confirm that in the helper. The bitwise `|` between the three `changedInstance` calls must stay, so every check runs and records its slot. The sentinel comparison against `SelectionDefaults.defaultSpec` stays as it is.

Other classes that still cast to `pg0`, and the helpers that take the composer (`colorSpec.d`, `getJsonString`, `EmptyLists.f`), need checking so that they accept a `Composer`. Anything that compares the return value with `rb2.a` would also need updating.

A test should pin down four things. First, the skip decision: flags 16 skip and flags 17 compose. Second, the picker branch is taken only when `editable` and `pickerState` are both true, and a null `pickerState` throws on unboxing when `editable` is true. Third, with accent set, the title gets a null action. Fourth, the remembered `HostSessionAction` is reused across recompositions unless `context`, `canvasHost` or `colorUiSession` changes. Group keys and the balance of start and end calls should match what existing behaviour produces.